In the article reading screen, the follow action in the options menu has its own follow/unfollow logic, separate from the drawer's track view. The two can drift apart and behave differently. Tapping follow in the menu should do exactly what tapping track in the drawer does.

Today the follow menu item first returns early if the right drawer is open. Otherwise it checks `User.ensureLoggedin(this)`. If `article` is non-null, it queues either a `FollowInformationJob` or an `UnfollowInformationsJob` for `articleId`, based on `article.getFollowed()`, through the application's job manager. The drawer's track view, `R.id.drawer_track`, is handled in this activity's `onClick` path and is meant to do the same thing. Keeping two copies is the risk: any change to one, such as UI feedback or a different job, silently misses the other.

Rather than pull out a new helper, I'll have the menu case call `onClick(R.id.drawer_track)` directly, with a short comment. The existing click handler then stays the single place for this logic, and the early return for an open drawer stays as it is. I still need to check that the `drawer_track` branch does the login check and guards against a null `article`, since the menu path will now rely on it. A test should confirm that the menu item and the drawer track produce the same follow state change, and that a logged-out user is prompted in both cases.